SearchInputView no longer compiles against the current speech recognizer and search view model APIs. The recognizer's callback parameters and the way the query is updated on the view model have changed, so voice search and typed queries stop working until this view is brought in line.

Right now runSpeechRecognition passes onSuccess and onFailure to speechRecognizer.recognize. When a query comes back, it puts the text in searchEditText and calls viewModel.performSearch. On failure it logs a warning that includes the error message. The text-change handler assigns viewModel.query directly, but only after the lateinit viewModel has been initialized. The callbacks are now named onResult and onError, and the query is now set through setQuery, so the call sites have to follow. I keep the behaviour exactly as it is: the same text, the same search trigger, the same log message, and the isInitialized guard stays, since text restored during inflation can still fire before the view model is attached.

SearchLayout now attaches the model by assigning searchInputView.viewModel directly. That probably means the property has to be settable from outside, which still needs a look. A test should confirm that a recognized phrase fills the field and runs a search, and that a restored-text change before attach does not crash.